The touch listener's switch in AutoScrollTouchListener branches on raw integers 0, 1, 2, 3 and 4 for touch actions, so a reader has to know the framework's numbering to follow it. The cases should read as the named MotionEvent actions, with behaviour unchanged.

Right now onTouch switches on event.getActionMasked() with literal cases: 0 resets sendCancelEvent and delayPosted and falls through into 2, which computes the x and y deltas; 1 and 3 call updateScrollState() and fall through to 4 and default, which return false. The comments already explain this by name (ACTION_DOWN, UP and CANCEL), but the labels don't. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants with the same values, so the switch stays legal and behaves exactly as before. That includes the intentional fall-throughs, which I must not break by adding breaks or reordering.

The same clean-up goes through nearby classes. The synthetic cancel event in TaskRunnable uses ACTION_CANCEL instead of 3, and it also gets RecyclerView.SCROLL_STATE_IDLE. Elsewhere I'm replacing Activity.RESULT_OK, View.VISIBLE/GONE and WRAP_CONTENT, and trimming the parts of comments that only decoded numbers. There's nothing new to test. Existing behaviour checks should still pass: DOWN resets the flags, MOVE computes deltas, UP and CANCEL trigger the release, and every path returns false.